The home-feed test, which checks that the home tab shows an urban-problem item from the fake server, is not reliable. The fixture and the emulated screen should reflect real conditions so that the feed item is actually laid out and inspectable, and the test shows the home tab working.

homeTabShowsFeed adds one urban problem to HomeHandler's home data. Its imageurls value is an immutable Collections.singletonList. It then builds MainActivity and reads the rv_list RecyclerView. Two things probably undermine it. First, anything that later changes that image list, on the server side or in the app after parsing, would throw on an immutable list. A real feed never hands over a frozen list, so a plain mutable ArrayList built from Arrays.asList fits better. Second, a RecyclerView only creates views for rows that fit the viewport. On the default Robolectric screen the home tab's header content may push the feed row below the fold, leaving nothing to assert on.

Scrolling inside the test would be fiddly and depends on layout. So I am setting a class-level @Config with qualifiers w360dp-h2000dp, a normal phone width with a very tall height, so the row is laid out straight away. The test should still pin down that the item's description and user info show up in the list.